The native express tests cover the vivo-served path and its failure codes, but nothing exercises the TT (third-party network) express source. A regression there, such as the wrap never telling the aggregation that it loaded, or the handed-over view not forwarding show, click or close to the media's listener, would go unnoticed. I want a test that drives a TT express ad from load through display. It should confirm that the load reports success tagged as the TT source, and that the view reports exactly one show, one click and one close.

The existing tests in NativeExpressAdTest go through the public ad entry point and use the shared listener, which records ready, failed, shows, clicks and closes. The TT path lives in TTThirdNativeExpressAdWrap. Its selection at the union level depends on an SDK availability check against version strings that the test environment does not reproduce, so going through the top-level ad would probably never reach the TT source. I construct the wrap directly, after initialising TTAdManagerHolder with a test app id, and give it an AdParams built for a placement.

The wrap reports its load through an IExtendCallback rather than the media listener. That split is exactly what the aggregation relies on, so the test captures the ResponseBean in onAdLoad and waits for it with waitFor. It then asserts isSuccess() and that getMediaSource() is MediaSource.TT. A wrong source tag would mislead the aggregation's choice even if rendering works, so the tag needs checking too.

Next I simulate being chosen. I attach the listener, call notifyAdReady, and expect listener.ready to be a non-null view. Show reporting should happen when the view is actually attached, not at handover. So I set it as the activity's content, idle the main looper, and only then assert one show. This also pins down that the show is not reported twice. For click and close I reach into the rendered placeholder: it is the first child of the ready view, and its first and second children stand for the network's clickable ad and close control. Performing a click on each should bump clicks and closes to exactly one. The child indices depend on how the test double for the TT SDK lays out its express view, so that layout still needs a look to make sure the ordering holds.

The file needs imports for IExtendCallback, MediaSource, TTThirdNativeExpressAdWrap, ResponseBean, TTAdManagerHolder and assertTrue. assertSame is probably unused, so I drop its import. The tearDown already in the class should leave state clean, though I should check whether TTAdManagerHolder's initialisation persists across tests.